The customer-transfer tests run the jobs from the inside. Each one opens its own transaction, fetches the procedures bean, initializes it and, for the inactivation, sets the session's business unit by hand. A client never starts these jobs that way. The tests should drive customer transfer and inactivation the same way the client does, through a remote customer manager on a logged-in session. That way the transaction, initialization and session handling that clients depend on are covered too.

Today both tests wrap the work in ServerTestSupport.inTransaction. In that lambda they get TransferCustomerProcedures through ServerTestSupport.bean and call initialize themselves: false for the transfer and true for the inactivation. The inactivation case also calls setBusinessUnit(bu(1)) on the current session. So the tests choose the initialization flag and the business unit, and nothing checks that the client's entry point does the same. Customer-job methods are being put behind a client-facing manager. Its transferCustomer and inactivateCustomers each get the bean, call initialize with the same flag the tests use now, delegate, and run in a committing transaction. That means the tests can call ServerTestSupport.remote(ICustomerMgr.class) directly and pass null for the callback as before. I keep the bean-level setup out of the tests. Keeping it would only test the procedures again and miss the facade.

The one thing I lose is the explicit business unit for inactivation. I'm relying on the remote login's session being on business unit 1, and I'll put a comment there because the assertions depend on it. I should confirm in ServerTestSupport that the session is in fact set up that way. The loop over testRun stays as it is. The assertions must still pin down that a test run leaves INVOICEBUSINESSUNIT_ID at 1 and customer 9800 active. A definitive run should move it to 2 or deactivate 9800, and it must leave 9801 active. The order-form test moves to the same remote style.